The map list test opens its screen from the settings with hand-written tap-until-open logic. A new no-go zone test needs the same way of opening the restricted-area screen from the settings. That logic should be shared in the common test host, so both tests open screens from the settings the same way and reliably.

Today mapList() in MapListTest keeps tapping setting_map_list_layout until nextIntent() returns something, because the settings screen lets a tap within two seconds of its last one go. It then checks the component class, pauses the settings, builds ActivityHistoryMapThree with Robolectric.buildActivity and idles 100. The restricted-area test needs exactly this sequence, just with setting_restricted_area_layout and ActivityRestrictArea. Copying it again would let the two drift apart, so I move it into MapsHost as a generic tapped(below, id, expected), next to over(). There I also idle briefly after each click, record the screen's starting intent in requests, and stop the screen below. mapList() then becomes a single call to it, and the Robolectric import is no longer needed here.

The one edge case is the ignored tap. The await loop still covers it. The assertion on the class name still catches a tap that opens the wrong screen. The existing map list test should behave as before. The no-go test then shows that the helper also works for a second screen.